The My Page screen test checks the liked-faces grid and the purchase-history entry, but nothing checks that tapping the coupon entry opens the coupon box. Add coverage for this navigation so a broken or rewired coupon link is caught.

MyPageScreenTest drives the page through ComposeNodes. It waits for "Comet", asserts "Orbit" is absent from the first tab's grid, and then clicks the "my purchases" label and reads shadowOf(app).nextStartedActivity to check where it went. The coupon row, labelled by R.string.mypage_label_coupon, is never exercised. That means a mapping change or a dropped click handler would pass unnoticed. I'll reuse that same click-then-inspect pattern rather than add a separate test, because the page is already set up and awaited at that point.

I'll click the coupon label and assert the started activity's component class name equals CouponMainActivity, which needs a new import. The started activity has to be consumed before the purchases click. Otherwise the later nextStartedActivity read would return the coupon intent instead of PurchaseHistoryActivity. I'll compare class names through component!!. A null component would then fail loudly, which is better than passing silently.